On the delivery map, the button that draws the optimized route leaves the last leg off. A driver who starts from their current position and visits two clients sees the way out and the hop between clients, but not the way back. The route shown should cover every leg from start to finish, so drivers can see and trust the whole trip. There should also be a test. It opens the map with the device location and two clients, presses the route button, and checks that each of the three legs is drawn once.

In DrawRouteMap, the route is drawn by walking `route.legs` and turning each leg's steps into its own polyline. The loop runs over every index, but a guard keeps only `position <= route.legs.size - 2`. That drops the final leg every time. The comment above it even says "every leg except the last one". For a round trip from the device through two clients and back, the directions result has three legs, and only two get drawn. I can't tell why the last leg was skipped. It doesn't look like a deliberate fix for overlap. The legs are separate segments, so the last one is simply missing.

The smallest fix is to let the bound take the last index, `size - 1`, and update the comment to match. Removing the condition completely would work the same, since `indices` already stays in range. I'd still rather change only the bound so the fix stays small. It could be tidied up later. The `!!` on routes and legs stays as it is, so a result without them still throws, as the comment there says. A route with a single leg now gets that leg drawn, where before nothing was drawn at all. That is also an improvement.

For the test, I'll use Robolectric. I fake the GPS position with `Sesion.conGps`, give MapsActivity two MapLocations as JSON under MAP_LOCATIONS_KEY, wait for `mMap`, and click `btnDrawRoute`. The shadowed GoogleMap probably keeps its polylines in a private `polylines` field, which I read through reflection. The map may redraw the route more than once, so I compare the set of distinct point lists and wait until there are exactly 3. That count catches the missing last leg, and using a set keeps duplicate draws from making the test flaky.